On the address list opened from order confirmation, the reserve-time warning ("该地址档期预留物流时间不足…") behaves wrongly. Pressing "确定" on it deletes the address, and it can get mixed up with the delete confirmation dialog. Deleting an address can also remove an entry other than the one picked. The warning should only inform and then close, and delete should always remove the address the user chose.

Right now `showReserveWarning` builds its dialog into the same `dialog` field that the delete confirmation probably uses. Whichever dialog is built first gets cached and reused. If the delete dialog already exists, asking for the reserve warning shows the delete dialog again, and the reverse also happens. On top of that, `onReserveConfirmed` sends a `DELETE_ADDRESS` request, so acknowledging a simple warning deletes the user's address. Because the dialogs are cached, the lambda keeps the `position` from its first build. Any later confirm then acts on that stale index rather than the row the user tapped.

I'll give the warning its own `reserveDialog` field so the two dialogs never share state. I'll make `onReserveConfirmed` only dismiss. In `onDeleteConfirmed` I'll read the address id from `addressList.get(selectedPosition)` instead of the captured `position`. That needs `selectedPosition` to be updated each time the delete flow starts, which I still need to check. I'm choosing this over rebuilding the dialog on every call because it keeps the existing caching pattern with the smallest change. The reserve warning's lambda still captures a stale position, but it no longer uses it. Tests should cover three things. Opening delete then the warning, and the reverse, should show the correct message each time. Confirming the warning should send no request. Deleting a second row after a first delete should target the row the user chose.